When an info page is re-created, whether from a rotation, a theme switch or the app coming back after the process was killed, it comes back empty. This happens on the trainer page reached from the learn-Quran course and on a hadith book's ⓘ description. The title and text vanish because nothing carries them across. These pages should show the same title and text after re-creation as before, so users don't land on a blank screen.

Today InfoFragment and HadithInfoFragment read their title and text from the fragment arguments in onCreate through setArguments(). onViewCreated then clears the arguments, and onSaveInstanceState empties the bundle after the superclass writes to it. A re-created fragment therefore finds no keys and falls back to empty defaults. I could stop clearing the arguments, but that clearing is deliberate. So I'll keep both the argument clearing and the outState.clear(), and afterwards write just the texts into the bundle: headerTitle, infoText, infoTextCharSequence and isHtml. HadithInfoFragment also saves its explanation title and details. In onCreate, right after setArguments(), I read those values back. Each one replaces a field only when it is present, so a first launch without saved state behaves as before. The spanned text is stored as a CharSequence and rebuilt into a SpannableStringBuilder.

The restore has to happen before getColorUtils()/getColorModel() and before view setup, so the UI reads the restored fields. The doc comment and the inline comments must be updated to say that the texts now survive. For tests, I'll reach the trainers page the way a user does: Home's learn_quran tile, the course card, then the third row of the course list. I'll recreate the started activity and assert that tvTitle reads "আবদুল করিম" and tvInfo contains the trainer's line. A parallel test will do the same for a hadith book's ⓘ after re-creation.